Clicks on the filter container in the recent new music screen need to keep working once resource IDs are no longer compile-time constants, which breaks switch statements on view IDs. The genre filter callback now hands back a single genre entry, so this screen has to accept that.

Right now `onClick` in `BugsRecentNewMusicFragment` switches on `v.getId()` with a `case R.id.ll_filter_container`. That only compiles while `R.id` fields are final constants, which probably no longer holds for this build. A single `if` on the ID does the same job, so I'm using one rather than keeping the switch. The empty `default` branch and the `break`s did nothing, so they can go. `super.onClick(v)` still runs first. The same switch-to-if conversion is needed in `ViewAllFilterBaseFragment`, `BugsGenreFilterFragment` and `MusicTrackOptionActivity`.

`BugsGenreFilterFragment`'s listener is being reshaped at the same time. `BugsGenre` now holds a category name and a list of `GenrePart`s, and the selection the dialog reports is a `GenrePart`. So the anonymous listener here has to implement the new interface and take a `BugsGenre.GenrePart`. The body should carry over, assuming `GenrePart` has matching getters for the path, id and category. A test should confirm that a click on the filter container opens the dialog. It should also check both branches: a genre with a path gets the "total/" prefix, and one without a path sends its numeric id bare.